The login view model no longer builds. The shared server response wrapper, BaseResponse, is now a plain class without a type parameter. The view model still declares responses as BaseResponse<UserInfo>, BaseResponse<List<VipInfo>> and similar, and several calls cast the result to those generic forms.

These call sites need to compile against the plain wrapper. Runtime behaviour must stay exactly as it is: the same success codes, the same error messages and the same null handling. This covers login, WeChat login, user VIP info, the VIP list, customer-service info, logout and account deletion.

Every request handler in LoginViewModel follows the same shape. It awaits a HomeRepo call, takes the data out of DataResult.Success and names it resp with a generic type such as BaseResponse<UserVipInfo> or BaseResponse<String>. In four places it adds an unchecked cast like "as BaseResponse<UserInfo>". It then treats code 0 or 200 as success. The private parseData helper, declared as inline with a reified T, takes a BaseResponse<*>. If data is null it logs the code and message and returns null. Otherwise it re-parses data with Gson into the requested type.

The wrapper no longer takes a type argument, so none of these annotations, casts or the star projection compile. The type parameter never did real work here anyway. The actual typing always came from the reified T in parseData, which converts the raw data field on its own. The generic annotations on resp only documented an intent, and the casts were unchecked because of erasure. Dropping the argument therefore loses no safety that the code really had.

The code itself suggests another route: keep a cast and write "as BaseResponse", which is what TemplateViewModel does with DataResult.Success<*>. Here, getKeFuInfo, loginOut and loginOff already assign the Success data to resp without any cast. That tells me the value coming out of serverData is probably typed as the wrapper already. So I simply drop the casts and write the type as plain BaseResponse, or leave it inferred as getUserLoginData does. This avoids a redundant cast and keeps the handlers consistent with each other. I still need to confirm what serverData's Success carries for each HomeRepo call. Where it turns out to be something looser, a cast to plain BaseResponse would be needed after all.

Edge cases stay as they were:
- Both 0 and 200 count as success.
- getUserLoginData and the WeChat login path show the server message when the code is anything else, falling back to "Error Message Null" for the WeChat path.
- A null data field still makes parseData return null, and callers still post or save that null.

Each call site keeps its explicit target type for parseData: UserVipInfo?, List<VipInfo>?, ConfigListItem?, String? and Boolean?. Inference of T is unaffected, because it comes from those declarations rather than from the response.

Other code has to follow the same change. TemplateViewModel's casts move off BaseResponse<*>. Any other view model, paging source or extension that names BaseResponse with a type argument needs a look as well. The HomeRepo function signatures may also still mention the generic wrapper and should be checked. I'll build the whole module rather than trust this one file compiling on its own.

For tests, the main point is that behaviour does not shift:
- parseData should turn a response whose data is a JSON object, a list, a string or a boolean into UserVipInfo, List<VipInfo>, String and Boolean respectively.
- It should return null when data is null.
- It should return null when data cannot be converted.
- For the handlers, a response with code 0 or 200 should post parsed data.
- A login response with any other code should surface the server message.